When adding a car, the picture previews come out in reverse. The first image picked shows in the last slot and the fourth shows as the primary one. The uploaded parts go in pick order, so the preview doesn't match what gets saved. The previews should follow pick order, with the first pick as the primary image.

In the picker result loop of AddCarActivity, index 0 goes to imageView4, 1 to imageView3, 2 to imageView2 and 3 to imageView1. The comment above it describes this reversal on purpose. The parts are sent in pick order, though, so the first picked image is probably what the server and the edit screen treat as the primary image. The add screen is the only place that shows a different one. The fix is to map index i straight to imageView(i+1) and update the comment. Reversing the upload order instead would break the edit flow, which probably expects the first image to be the primary one, so I'll leave the sending side alone. The loop still ignores any pick beyond the fourth, same as now.

For tests, each fake picture should be a single distinct colour. That means pulling the colour formula in the test base out into something reusable. The add-car test then checks that imageViewPrimary shows pick 1's colour and imageViewSecondary3 shows pick 4's. The edit test also checks that car_update_imageViewPrimary shows the first picture, whose server image ends in front.jpg.